DispatchHolder is hard to read and hard to review because many of the types and members it uses carry opaque names. Examples are g3.a_2 with fields b, d and a; k.n_2 with fields t, v and P; and sa.h1_2.v and sa.p0_2. The comments have to explain what the letters mean, such as "sorted by start (b)". I want these referenced types and members to read by what they are: timed cue entries, the action menu presenter, immutable lists, and the input content wrapper. The names should match across the related files that use the same types. Behaviour must not change.

Right now DispatchHolder handles subtitle-style timing through several methods: C, H, countStartedBy, a, and the next-event lookup. Each of them casts the elements of an ArrayList to g3.a_2, and between them they read .b as the start, .d as the end and .a as the payload. The ordering and gap logic only makes sense once you have decoded that b means start and d means end. The comments prove the point, since they have to say "sorted by start (b)" and "returns h1_2.v". The menu callbacks have the same problem. x and the close handler cast data to k.n_2 and reach into .t, .v and .P. The Toolbar branch calls presenter.e() to ask whether the overflow menu is showing.

This is a readability problem, not a logic bug. The remedy is to give the referenced types and members meaningful names. g3.a_2 becomes CuesWithTiming with startTimeUs, endTimeUs and cues. sa.p0_2 becomes ImmutableList and sa.h1_2.v becomes RegularImmutableList.EMPTY. k.n_2 becomes ActionMenuPresenter with mMenu, mCallback and mOpenSubMenuId, and e() becomes isOverflowMenuShowing(). w4.t_2 becomes InputContentInfoCompatBaseImpl, and f2.a_2 becomes CuesResolver in the implements list.

One alternative is to keep the short names and add more comments, or to wrap the fields in local helper accessors inside DispatchHolder. Either way the meaning would stay in one file while every other user of these types stays opaque. The other files in this effort already move the shared sa types to ImmutableList and RegularImmutableList. They also rename cb.e_2 to ComponentFactory and its method to create. So this file should adopt the same names rather than invent local aliases.

Renaming a type means every declaration, field and caller has to follow. That includes the classes themselves, everything else that implements f2.a_2 or reads these fields, and the sa imports in the other files. I still need to check those other usages across the project, because a rename left half done will not compile.

Within DispatchHolder I must keep every comparison exactly as it is. C still returns the matching start when time equals an entry's start. In the gap case it still returns the previous entry's end. If that end is C.TIME_UNSET or greater than time, it returns the previous start instead. H still inserts after the last entry whose start is less than or equal to the new one. countStartedBy still uses a strict time < start. The method a still returns the empty list both when nothing has started and when time is at or past the latest entry's end. The SDK check in the content-info constructor (N_MR1) and its arguments 10 and 0 stay the same. The comments should be updated to the new names, so that "sorted by startTimeUs" and "returns RegularImmutableList.EMPTY" read naturally.

A test should pin down behaviour so the rename provably changes nothing. For entries [0,10) and [20,30), C should give 10 at time 15 and 20 at time 25. The method a should return the cues inside an entry and the empty list in a gap or after an unset-free end. H should keep insertion ordered and report activity correctly. In x, the presenter's own menu should be rejected without touching mOpenSubMenuId, while another submenu should set that field and forward to mCallback.